Touch menus misbehave in three ways. A drag that moves only horizontally or only vertically is not recognised as a swipe. A steep drag can make the direction calculation overflow and pick the wrong sector. And after a new game starts, redraws can stay suppressed from the previous session. All three should work correctly so that swipes and screen updates are reliable.

isSwiping currently requires gestureMode == 0 and that both pressX != curX and pressY != curY. Its comment admits that a purely horizontal drag does not count; by the same condition, neither does a purely vertical one. That is wrong for swipe detection, because any movement away from the press point should count. I'm changing the condition to x or y differing, and updating the comment to match. In the direction code, ratio is (rise << 8) / run. With a large rise and a tiny run, ratio * ratio overflows int before the >> 8, so squared can go negative or wrap and fall into the wrong band against 85, 426 or 768. Widening to long and clamping to Integer.MAX_VALUE keeps the comparisons monotonic. A near-vertical drag then lands in the steepest band.

In the game-start path we clear the menu, call initGame and disable the sides, but the skip-redraw flag is never reset. I'm calling setSkipRedraw(false) there too. Tests should check that an axis-aligned drag counts as swiping and a zero-movement one does not. They should also check that a large rise over a run of 1 maps to the steep sector, and that redraws run after a new game starts.